In the appointment form, if I pick a house, then choose a bus pick-up stop, and then go back and switch to a different house, the old stop stays in the bus address field. That stop came from the first house's map, so it may not fit the new house. Changing the house should empty the bus address so a stop is chosen again for the new house.

The appointment test today opens the form, taps the house selector, picks the row at position 2 in `AppointHouseListActivity`, returns, and only then opens `AppointBusMapActivity` to pick a stop. Because the house is only ever chosen once, nothing checks what happens to `af_bus_address` when the house changes after a stop is set. The form probably keeps whatever the bus map returned last, whichever house it came from. The reset itself belongs where the form handles the house list's result. I expect to clear the bus field there, along with any stored stop id, rather than checking the stop against the new house's route.

The test has to run the full sequence. First it picks house row 0 and a marker on the map, and asserts the field reads "于家堡站", which proves a stop was really set. Then it picks row 2 and asserts the field is empty. After that the existing flow continues and picks a stop for the second house, so a later valid choice still works after the reset. I wait on the adapter count and on the markers list before clicking. I also reuse `open` and `back` so each result comes back through the real intent path, not through setting the field directly.